The app-open manager keeps its ad state in a bare `int` adState. The field never says which numbers it may hold or what each one means. Readers have to guess the meaning of values like 1 through 6. I want the valid values named and documented next to the field, so state checks are readable and harder to get wrong.

Right now `adState` is a public int with no comment. Code that sets or compares it uses raw numbers. The ordering appears to come from `androidx.compose.animation.core.f.f`, which returns the ordinal. Reading that mapping, the states are 1 off, 2 loading, 3 load error, 4 loaded, 5 showing and 6 disabled. I want the field's meaning visible where it is declared. I could turn the field into a real enum. That would change its type, though, and every reader and writer that depends on the int ordinals would have to change too. So I keep the int. I add a nested holder, `AdState`, with named constants whose values match those ordinals exactly, plus a comment on the field that points to it.

This change alters no behaviour. The numbers stay 1–6, not zero-based, so existing comparisons still hold. Call sites that compare against literals should probably move to the constants later, and those need a look. The interstitial manager is also getting clearer state names in this same effort. A test should assert that each constant equals the ordinal the helper gives for the matching state, so the two cannot drift apart.